Macros defined in test-only AARs are never picked up, so test library resources that use them fail to resolve. Separately, extracting an AAR into a destination path with "." or ".." segments silently writes nothing. Both should just work.

Right now the macro pass runs collectMacros over the res directory of each entry in mainAars only, even though the comment says a macro may be used in any library. Any macro that lives in an AAR from testAars is missing when test resources are processed. I'll add the same loop for testAars right after the main one, so main macros are collected first. If a test AAR defines a macro with the same name as a main one, I still need to check what collectMacros does with a duplicate.

In the zip extraction loop, each entry path is resolved against dst and then normalized, but the containment check compares it with dst as given. Path.startsWith compares name elements, so if dst has "." or ".." segments, no normalized entry path ever matches and every entry is skipped without an error. I'll normalize dst in the comparison itself rather than at each caller, so every caller gets the same behaviour. Tests should check two things: a test AAR macro resolves from a test resource, and extracting into a non-normalized dst actually writes the files.